The abstract complete-purchase fragment no longer builds against the current shared UI helpers. Toasts, the title bar close hook, the debounced click helper, the purchase option builder and the option adapter have all changed shape. Its `onViewCreated` also starts a lifecycle-bound collection that calls a routine the class never defines, so the order request result is never handled.

The screen should compile and behave again. It should show loading while the order is requested and the details once it succeeds. On failure it should show the standard network error dialog, and closing that dialog should take the user back out of the screen.

Today `ViewBindingCompletePurchaseFragment` launches a `repeatOnLifecycle(Lifecycle.State.STARTED)` block in `onViewCreated` that calls `collectWhileStarted()`. Nothing in the class defines it, so that call cannot resolve. The rest of the class is written against older helper signatures:
- `showToastText(this, message)` in `showMessage` and `showError`
- assigning `closeListener` on `purchaseCompleteTitle`
- `setOnClickListener(400)` for the customer row
- reading `.option` off `PurchaseOptionBuilder`
- assigning `optionAdapter.data`

The sibling fragments are already moving to the new forms. `CompletePaymentFragment` calls `showToastText(message)` without the fragment argument and uses `NetworkFailedDialog` with `mFlashDialogManager`. This class needs to follow the same APIs.

The real gap is the missing collection routine. The lifecycle comment already says collection is cancelled when the view stops and restarts on each return to STARTED. So I only need a suspend function that collects `productDetailViewModel.requestOrderState` and maps each `SecondaryMenuContract.RequestOrderState`:
- The initial state calls `showLoading()`.
- The fail state hides loading and raises the error dialog. Closing the dialog calls `onBackPressedActivity()`, because staying on a completion screen with no order data is pointless. That matches the comment in `CompletePaymentFragment`. The description comes from `state.reason.message`, falling back to an empty string, and the subtitle is `error_label_something_has_gone_wrong`.
- The success state hides loading and passes `state.response` to `populateDetails`.

Anything else falls through an empty `else`, so a new state added to the contract does not break the build here.

I could have inlined the `collect` inside the `repeatOnLifecycle` block. But the call site already names the function, and keeping it separate with a short doc comment keeps `onViewCreated` readable. For the dialog I use `NetworkFailedDialog.showErrorDialog(mFlashDialogManager, state.reason, true)`, which takes the failure reason directly, rather than the plain `showDialog` used elsewhere. I still need to check what the boolean argument controls before relying on it.

There is one edge case to keep in mind. `repeatOnLifecycle` restarts collection after each stop/start. If `requestOrderState` is a StateFlow that still holds the fail state, the error dialog will probably be shown again when the user returns to the app. That needs a look at the view model and at whether the dialog manager de-duplicates. The debounced customer click keeps its 400 ms window, now passed as `400L`. The print-last-slip option is still dropped when `isCacheEnabled()` is false; that filtering stays as it is.

The mechanical updates are the ones listed above:
- drop the fragment argument from both toast calls
- switch the title bar to `setCloseListener { }`
- use `setDebouncedClickListener`
- build options with `toOption()`
- hand them to the adapter via `setData(options)`

The `NetworkFailedDialog` import has to be added. The rest of the common-util imports stay, except the old click helper, which is replaced.

A test should drive `requestOrderState` through each state and check the outcome:
- initial shows loading
- success hides loading and fills the customer row and options
- failure hides loading and shows the error dialog, and closing it triggers the back navigation

Separately, it should check that the print-last-slip option is absent when the cache is disabled and present when it is enabled.